Answering "Yes" to the spam question in the post-call survey does not report the caller's number as spam. The survey's reporting path depends on a dialer-settings dependency that the call screen component leaves unbound, so the report never goes out. When the user confirms a call was spam, exactly one spam report should be sent, carrying the call's phone number and the spam type. When the survey is opened without the call's information, nothing should be sent. This feedback is how users flag spam callers, so losing it silently matters.

The survey's reporting path in SurveyActivity has two parts. It builds a report message with the account ID, failing early through Objects.requireNonNull if there is no account. It then fills a spam number record with the spam type, the number from the "phone_number" entry of the call info, and a "dialer" source, and attaches that record to the report. That code uses a report class and field names that I am aligning with the report type the logger actually sends: SpamReport, with the record under numberRecord. The record's field names are short and unclear, such as e for the number and d for the spam type, but they are the names the test has to read.

The real blocker is in CallScreenComponent. getDialerSettings returns unknownBinding("getDialerSettings"), so whatever the survey reaches through it has nothing behind it. The component already exposes getBlockedNumbersHelper, which has the right type. Pointing getDialerSettings at it wires the survey to the existing spam checker. That is better than adding a new binding, and better than faking the dependency only in tests, which would leave the app itself broken.

For the test, I want a helper that does the following. It starts SurveyActivity with a given intent and idles the main looper. It records how many entries the clearcut logger's sent list holds, then clicks the positive button of the latest AlertDialog. Sending probably happens off the main thread, so the helper polls up to 100 times, sleeping 10 ms and idling the looper each time, until the list grows. It returns only the new entries. The test adds a com.google account through the shadow AccountManager, because without an account ID the path throws before sending.

With a CALL_INFO bundle holding "+16505550199", the test should find exactly one new report. It parses that report as SpamReport and checks that the record's number equals the input and its spam type equals SpamType.SPAM. With no CALL_INFO extra, the helper should return zero reports. The code reads the number through callInfo.getString, so I still need to check how a missing bundle is handled. It must end in no report rather than a crash that takes the test down. Parsing the sent bytes, rather than only counting them, makes sure the number and type really reach the report.